File messages whose stored JSON has no "url" key (for example, local files not yet uploaded) fail to parse, so name, size and ext come back blank. Such messages should load normally with an empty url. Fetching the file message list from several threads should also stop producing garbled results.

When the content is read back, `info.setPath` runs first and then `getString("url")` throws if the key is missing. The exception is only logged, so the path is kept but name, size, ext and every field after it stay at their "" defaults, and loadStatus stays 0. A url is reasonably absent for a file that has not been uploaded, so I read it with `optString`, which probably returns "" for a missing key. That matches the existing default and keeps the url field non-null. All other keys stay required through `getString` and `getInt`, and I update the doc comment to say url is the exception. A test should parse content without url and check that the other fields are filled and url is "".

Separately, `getFileMessageList` assigns a new list to the static `fileList` and then fills it from `fileMessageMap`. Two threads calling it at once can swap the field under each other and add entries into the wrong list. Making the method `static synchronized` serializes callers on the class lock. This does not guard the map against writers that do not take that lock, and those still need a look. A test could call the method from several threads at once and check that each returned list has the map's size.